On the charge screen, tapping the battery image launches the system's power-usage summary. On devices with no activity that handles that request, the tap crashes the app. The tap should do nothing harmful there and only open the power-usage screen on devices that actually provide one. The test should check both cases the way a real device behaves.

Today the click handler on the battery image (the view with id llbetteryimage in Ocz_Charge) probably starts an Intent with Intent.ACTION_POWER_USAGE_SUMMARY without checking anything first. The existing test, batteryImageOpensPowerUsage, passes because Robolectric does not check by default whether an activity resolves. It records the started intent even when nothing handles it. On a device that lacks a Settings power-usage screen, startActivity throws ActivityNotFoundException and the app crashes. I'd rather check with the package manager whether the intent resolves before launching than catch the exception afterwards. Resolving first keeps the click a clean no-op, and the test can then confirm that nothing was started. The handler itself is in the activity code, which still needs a look and a fix to match.

For the test, I call checkActivities(true) on the application shadow so that Robolectric throws the way a device would. With no resolver registered, the click should start nothing, so getNextStartedActivity is null. Next I register a ResolveInfo for com.android.settings' PowerUsageSummary against ACTION_POWER_USAGE_SUMMARY and start a fresh activity. The click should then start an intent with that action. I rename the test so its name states the condition.